The screenshot listener that lets a page react when the user takes a screenshot sits in the midware share package, apart from the share screens it opens. Other pages want a simpler hookup, where a page registers its view and a screenshot of it opens the long share screen. The listener should move next to the share screens under a clearer name. The warning page must keep working as it does now: a screenshot still leads to its share flow.

Today the warning page builds a ScreenShotManager.OnScreenShotListener in registerShareListener. Its onShot callback returns early when warnings or area is null, and otherwise handles the shot path. The page then starts listening through ScreenShotManager.getInstance with the application context from ActivityProvider, and unregisterShareListener calls stopListen. The singleton, which watches the media store for a recent picture whose path names a screenshot, is moving from com.zalrevio.midware.share to com.zalrevio.share as ShareManager. Its callback interface becomes ScreenshotListener, and it gains a register(View) that opens ShareLongActivity with the shot path, plus an unregister. Once the old class is gone, this file no longer compiles, so its usages have to follow the rename.

I could move the warning page onto register(view). I won't, because that path always opens the long share, while this page has its own onShot that checks for warnings and area before sharing. Keeping startListen with the page's own listener preserves that behaviour. This edit only swaps the import, the field type, the anonymous class and the two getInstance calls. The ShareHelper import still comes from the midware package. Every other caller of ScreenShotManager probably needs the same update, and that still needs a look. A test should check that a screenshot on the warning page still runs the page's own handler, and that stopListen on leaving the page ends the observation.